When an interstitial (full-screen) ad is shown, the show callback can crash the app if the mediation SDK has no eCPM info for the ad. The code reads the eCPM, SDK name, slot id and request id without checking that the info object exists, so a null leads to a NullPointerException at display time. The wanted outcome: when eCPM info is missing, skip eCPM tracking and reporting, but still notify the caller that the ad was shown. The same fix is needed in every full-screen ad manager.

In FullScreenAdManager2's onAdShow listener, I call getEcpmInfo(fullScreenAd). I then use the result right away, both to pass its fields to AdTracker.INSTANCE.trackEcpm and to fill a ReportEcpmDto for ConnectAppUser.reportEcpm. The value probably comes back null when the mediation layer has nothing for the ad, perhaps when the ad or its manager is not ready. Because nothing checks it, the first getEcpm() call throws. That happens before callback.show() runs, so the caller never learns the ad was displayed.

The narrowest fix is to wrap the tracking, the DTO construction and the reportEcpm call in a null check on ecpmInfo. I leave the callback.show() call outside that block so it always runs. I could instead give getEcpmInfo a default empty object, but that would send fake zero-eCPM reports to the tracker and the backend. Skipping them is more honest. I keep the anonymous Callback here instead of switching to the shared EcpmReportCallback, because the null check is the whole point of this change. The existing TextUtils.isEmpty guard on the eCPM string stays as it is.

Both FullScreenAdManager onAdShow listeners get the same guard. Any other ad managers that read eCPM info the same way probably need a look too. A test should fake getEcpmInfo returning null and check three things: no exception, no trackEcpm or reportEcpm call, and callback.show() still invoked. With non-null info, the tracking and reporting should still happen as before.